The protocol server has several faults a client can run into. It echoes every received line to its console, the login password included. A session whose client disconnects mid-command, for example while the server waits for a contribution's description, may never end. A malformed line, such as SELECT with no argument or an empty or bare TEXT, can break the session. A contribution may name a parent that does not exist. A failed insert is not reported back. The SEND step of a part upload must wait for the length and must honour ABORT. All of these should behave correctly and be covered by server tests.

Today the command stream reads a line and prints it to the console prefixed with ">> ". The PWD line is printed as well, so the password ends up in the server log. When the peer goes away, readLine returns null, and that null probably reaches the tokenizer or the dispatch loop. In the UTF path, an EOFException is caught like any other IOException and turned into illegalSy. A handler waiting for TEXT or DESC therefore sees an illegal symbol, not an end, and can probably stay alive on a closed socket. SelectCmd calls args.elementAt(0) without checking that any argument exists. NextUTFCmd takes temp.substring(cmd.length()+1), which fails on a bare "TEXT", and an empty UTF string leaves cmd with its old value.

On the command-stream side, a null line should mean the session is over. EOF in the UTF read should become abortSy, so the handler unwinds the way it does for an explicit ABORT. Console logging should stay, because it is useful when debugging the protocol. Only the PWD line is masked, using a case-insensitive match on its first three letters and printing "PWD ***" in its place. I prefer this to dropping logging altogether. The SELECT branches for contribution, contributionId and part get a guard on the argument count, so a bare "SELECT contribution" falls through to the existing "Parameter not correct" answer. An empty UTF string becomes illegalSy, and a bare command keyword leaves an empty rest instead of throwing.

Other fixes live outside the stream. A PARENT id that does not exist must be rejected with "Unknown client.meeting id for parent", while PARENT 1 stays accepted. A failed insert, such as a 61-character name that the database column probably does not take, must answer "-1" and must not touch existing rows. The SEND step must wait for the file length. ABORT at that point must answer "session aborted" and must not store the pending part. I still need to check where those live in the handler and in Contribution.

The tests need a safety net first. In connect I set a 10-second socket timeout on the client, so a missing answer fails the test instead of hanging the suite. connect then has to declare IOException, and other tests can call it again to reconnect after an abort.

What the tests pin down: the console output captured during login contains "USER" plus the user name and never the password. A raw socket session logs in, sends NEW, LOCATION, START and END, and then closes where the server waits for the description. The test then polls the live threads for a ServerHandler whose socket's remote port equals the closed socket's local port, for at most 50 rounds of 100 ms. That lookup needs ServerHandler's socket field to be reachable from the test, which probably means package visibility. The parent test checks the unknown-parent answer, a normal insert under parent 1, the "-1" for the over-long name, and that the first row keeps its name "orphan".

The send test uploads one part with SEND followed by the file, then starts a second part and aborts it. After reconnecting, exactly one part remains with the first part's id. The malformed-lines test covers a bare SELECT, SELECT contribution with no id, REFERS with a non-number, an empty UTF string and a bare TEXT. A subsequent contribution and part must still succeed, with an empty annotation, and a type "text" without a slash must leave an empty subtype.